The download controller has several robustness problems. After it is destroyed, it still hands out its old singleton instance. The cursor used when polling download status is never released. The list of pending download IDs can be touched from the observer/receiver path and from the enqueue path at the same time. Also, a null command crashes command processing. These should be fixed so that downloads keep being tracked reliably without leaking resources or crashing.

Right now `onDestroy` unregisters the broadcast receiver and the content observer, but it leaves `mInstance` pointing at the torn-down object. Whatever accessor returns the singleton probably hands that dead controller back, with its receivers already gone. Clearing `mInstance` there lets the next caller build a fresh one. In `queryDownloadStatus`, the cursor from the download query is iterated but never closed. It leaks every time the observer fires. I close it after the loop, guarded by a null check, because the query can return null.

`mDownloadIds` is read in `queryDownloadStatus`, which is driven by the content observer and the broadcast receiver. It is also appended to in `process` after `enqueue`. These paths may run on different threads. I make `queryDownloadStatus` synchronized and wrap only the add in `synchronized (this)`, so both paths use the same lock. I keep `enqueue` outside the lock so it does not hold it during a system call. In `process` I flip the comparison to `CMD_DOWNLOAD.equalsIgnoreCase(command)`, so a null command returns false instead of throwing. Tests should cover a null command, the instance being recreated after `onDestroy`, and repeated status queries not leaking cursors.